Cancelling a video upload is unreliable. If the user cancels while an attempt is still in flight, the saved task and flags can be cleared underneath the running attempt. If the attempt then fails with an ordinary error, or finishes after its last cancel check, the cancel is lost and the entry is left half-live. Every attempt should end in a consistent state, and a requested cancel should always take effect.

Today cancelUploadVideo checks only stopFlags. If the key is marked stopped, it removes the task and flags at once. Otherwise it sets both flags and relies on isCancelled to clean up on its next poll. The trouble is that "stopped" is not the same as "no longer running". An attempt can still be inside put after its stop flag is set, so the immediate cleanup races with it. I want the immediate path to require that the key's UploadTracker is either absent or reports !isUploading().

The completion handler has its own gaps. On success it drops the task and stop flag but never clears uploading. On a cancelled result it clears uploading. On any other failure it does nothing, so the tracker stays "uploading" and a later start can't call put again. I'll clear uploading in all three outcomes. On a plain failure, if the task is still in uploadTasks, I'll also mark the key stopped so it behaves like a paused upload that can resume from the record.

A cancel can also arrive after the attempt's final isCancelled poll. Then cancelFlags stays set and nobody acts on it. So after any non-OK result, if cancelFlags holds true for the key, I'll call cancelUploadVideo again. By then uploading is false and the stop flag is probably set, so the immediate path should fire. That is why uploading must be cleared before this re-check. After a cancelled result I'm not sure the stop flag is still true; that needs a look.

Tests should cover these cases:
- cancel during an in-flight attempt leaves the task intact until the attempt ends;
- a late cancel followed by a failure removes the task and all flags;
- a plain failure leaves the key stopped and resumable;
- success clears uploading.